The user-server manager code imports `app.core.ProviderImpl` under many aliases. Some files even wrap it in itself under two names, as if these were different types. This hides what the delegates really are. I want every use to name `ProviderImpl` directly, with no behaviour change.

In `OculusUserManagerImpl`, `ProviderImpl` is imported twice, as `InjectedDelegate` and as `LazyInstanceProvider`. So `userSyncListenerManager` is a `ProviderImpl` built around another `ProviderImpl` keyed by `FeatureFlags.USER_SYNC_LISTENER_MANAGER`. The KDoc describes it as a delegate "with a" lazy provider, as though these were separate pieces. `UserCleanerJobService`, `UserCleanerBootReceiver` and `UserUpdateNotifier` use the same nested pattern under other alias pairs. Other files use one-off aliases such as `ServiceDelegate`, `ProvidedValue` and `Injected`.

I could settle on one shared alias, but the aliases already differ from file to file. The real class name is the only consistent choice. I will delegate straight to `ProviderImpl(id)` and drop the extra wrapper. First I still need to check that `ProviderImpl`'s id-taking construction resolves as lazily as the nested form. I also need to check that the property's declared type is enough for type inference where no type argument is given.

The same cleanup covers the other files:
- imports
- `.create()` delegates
- `PictureApplier`'s explicit field types
- the `WBSUInviteManager` KDoc

Tests should confirm that each delegated property resolves the same instance as before, and only on first access.